On the manual HRM test screen, leaving the activity while a test is still running does not stop the test. The periodic timer and its work keep going after the screen is gone, and the sensor readings and pass flags are shared between that background work and the UI without any visibility guarantee. The test should stop cleanly whenever the activity is destroyed, and every thread should see the current readings and flags.

At present the activity keeps the IR, red, green and blue readings, the previous readings, the per-colour result flags and mHandlerStop as plain fields. The sensor listener writes them, and the timer-driven work probably reads them on another thread, so without volatile one thread may never see another's updates. That matters most for mHandlerStop, which acts as a stop signal. Marking each of these fields volatile is enough here. Each one is written and read as a single value, and I'm not adding any compound read-modify-write logic, so locks or atomics would add cost and buy nothing.

The other gap is the lifecycle. The code that unregisters mEventListener from IrRedSensor and HrmSensor runs on some teardown path, but nothing stops a running test when the activity is destroyed. I plan an onDestroy override that calls endTest() only when mTimer is non-null, since that is the sign a test is still running, and then calls super.onDestroy(). I still need to check that endTest tolerates the sensors already being unregistered, and whether it clears mTimer, so a second call is harmless. A test should start a run, finish the activity partway through, and confirm the timer no longer fires. It should also confirm that destroying the activity without ever starting a test does not throw.